After a module is disabled, the shared top-level class loader still resolves that module's classes. Code that goes through the system class loader can keep loading classes from a module that is no longer enabled. Disabling a module should make its classes unreachable through the top-level loader, the same as if the module had never been enabled.

Today ModulesManager.disableModules goes over each module, calls uninstallClassLoader on it, and clears the cached dependency problems. It never touches the aggregated top-level loader. That loader was probably built earlier from the set of enabled module loaders, so it keeps a reference to the disabled module's loader and still finds its classes. The fix is to call invalidateClassLoader after the loop, so the top-level loader is rebuilt from the remaining enabled modules. I'm doing this here rather than in each Module, because the manager is the one that owns the aggregate. I'll also extend the doc comment to say the loader is rebuilt without the disabled loaders. uninstallModules probably needs the same check, and that still needs a look.

The test writes a module jar into a modules directory and creates an installer system. It loads modm.Hello through getClassLoader so the old loader is built and in use. Then it disables module "M" through installAndEnablMAST. It asserts that loading the same class through getClassLoader now throws ClassNotFoundException, which pins down that the loader in use after the disable no longer resolves the disabled module's class.